When a page asks for geolocation and the app lacks location permission, the page is refused immediately, before the user can grant access. A later grant never reaches it. The page should wait for the user's decision and be answered exactly once, with a refusal only when the user actually declines.

Right now the chrome client invokes the geolocation callback with false as soon as location permissions are missing. It then stores that callback and the origin in WebViewHelper.geolocationCallback and pendingOrigin so the permission result can answer again. That means the page is told "no" first, and any later answer is a second invocation on the same callback. I am making the client leave the request pending instead. That puts the burden on the helper: every path that ends without a grant has to answer the page. Otherwise the request hangs.

In the helper there are two such paths. One is the rationale dialog's negative button, which currently only dismisses. The other is the branch that goes straight to showLocationDeniedDialog. I am adding a small denyPendingLocationRequest that invokes the stored callback with pendingOrigin, false, false, guarded by a null check. This mirrors the existing denyPendingMediaRequest instead of repeating inline invokes. The positive button stays as it is and launches locationPermissionLauncher.

The grant path in the launcher result still needs a look, and so does whether the stored callback gets cleared after use, so the page is answered once. Tests should pin down three things: declining the rationale answers false exactly once, the permanently-denied path answers false, and a grant answers true without any earlier false.